In the chat message list, image rows misbehave when the list is scrolled and rows are reused. Received image messages sometimes show a picture from another message, or, in one of the received-image cases, no picture at all. The sent-side assessment row can still show an overlay image left over from an earlier message. The list can also crash while rendering a message whose type flag is missing. Each row should show only its own content, and rendering should never crash.

In getView of MsgAdapter, rows are recycled through leftViewHolder and rightViewHolder. Visibility is reset on some views but not all. In the first received-image case (ITEM_LEFT), image_view is made visible and then the switch on msgInfo.typeFlag decides what goes into it. But an ImageLoader request started for this view when it held an earlier message may still be pending. When that request finishes it overwrites the new content. Cancelling it with cancelDisplayTask before the switch is the fix that stays inside this view; extra tags or view bookkeeping are not needed. In the later received branch, image_view and frame_ly are made visible, but the image at msgInfo.contentHttpRead is never loaded, so the view keeps whatever it held before. Calling displayImage there fills it with the correct image, and ImageLoader handles replacing the old one. On the sent side, the assessment row sets image_view_my to the click_assess drawable but never touches image_view_my_top, so a recycled row can still show it. I hide it explicitly.

The debug log passes msgInfo.typeFlag straight to Log.e. Android's logger probably rejects a null message and throws, so a message with no type flag crashes the list. Wrapping the value in String.valueOf turns null into the text "null". To test this, scroll a long conversation that mixes image, text and assessment rows. Each row must show only its own image, and a message with a null typeFlag must render without crashing.